In the inbox-selection screens for the blacklist and whitelist, the method that loads SMS inbox messages, and the URI variable it queries, are named as if they read from contacts. Anyone reading or maintaining these screens is misled about where the list rows come from. Rename them to match what they actually read.

In SelectFromInboxBL, onCreate calls callContacts() before the first listUpdate(itemList), and the comment there says the list must be filled before any search text arrives. The method itself queries content://sms/inbox through a Uri called contactData and walks the cursor, adding one row per inbox message. Nothing in it touches contacts, so the name misleads anyone reading the code. I will rename the method to callInbox and the Uri to inboxData. The query, its null projection and filter, and the point where it is called all stay the same, so behaviour does not change.

SelectFromInboxWL has the same callContacts / contactData pair, and I rename it there too so the two screens stay consistent. Both methods are private, but I should still search the project for other callers or reflective references. A test only needs to confirm that each screen still fills its list from the inbox on launch.